The password-updated confirmation screen does not build and cannot be wired up. It calls the shared button with parameter names that button does not accept. It reads navigation arguments that its argument class does not provide. Its view model has no click handler and is not registered for injection. The screen needs to compile and work. After a signed-in password update it should offer "done", and after a forgotten password it should offer "sign in", which leads to the sign-in screen. The "add payment method" link should appear when the wallet was cleared by the password change.

Today UpdatePasswordConfirmationFragment imports BackButtonComposable and ButtonColors from com.bellavia, and calls the button with text and height. The shared component is actually Button, its style type is ButtonStyle, and it takes a title and a modifier. The fragment also imports UpdatePasswordConfirmationViewModel from com.bellavia. That view model is declared in the forgotpassword package and currently has no body, so viewModel::onIhaveAnAccountClick has nothing to bind to. The content reads args.isAddPaymentMethodFlow and args.associateCardDetails, but the arguments carry whether the wallet was cleared (isWalletCleared) and which action led here (fromAction).

I'll import Button as BackButtonComposable and ButtonStyle as ButtonColors. That keeps the composable body and the PRIMARY and HYPERLINK references untouched. The alternative is a wrapper composable that keeps the old text and height signature, and I'd rather not add that just to preserve old names. Each call switches to title, and the fixed 40.dp becomes Modifier.height(40.dp). I'll drop the stale view model import; the forgotpassword class probably resolves from the fragment's own package, though that still needs a check. VerticalSpacer and ConfirmationIllustration need real definitions in com.bellavia. The view model gets the handler. It always pops the back stack, and when associateCardDetails is false it navigates to ActionToSignIn with ToolbarType.CLOSE and "forgot_password". It also needs a Koin factory so it can be injected.

The mapping treats only fromAction equal to "update_password" as the signed-in case. Any other value, including a misspelling, falls into the sign-in branch, so the string is worth checking against the navigation graph. The secondary link always passes true, so it only ever closes the screen. Tests should cover several points. With "update_password" the primary button shows done and only pops. With another origin it shows sign in, pops, and navigates to sign-in. The link appears when isWalletCleared is set. The view model resolves from the module.